The expand/shrink toggle on company information rows keeps an expanded flag that one adapter shares across every row. Nothing uses it, and it suggests a per-row state that does not exist. Each row's toggle should depend only on that row's own state, with no misleading shared flag.

In IndicatorAdapter the click listener on ll_expand already decides what to do from the row's own TextView. If tv_itemValue.getMaxLines() is above 4, it drops the cap to 4 and sets the label to ExpandAdd. Otherwise it raises the cap to 100 and sets the label to Shrink. Beside that it writes isLaunch, a single boolean for the whole adapter. Every row overwrites it, so it only remembers the last tap anywhere in the list. Its comment says as much, and within this class it is only written, never read. I would remove it rather than turn it into a per-row map, because the max-lines value is already the real per-row state and a second copy could fall out of step with it.

BasicInfoGridController has the same pattern: a controller-wide isLaunch flipped inside a toggle based on getMaxLines() != 2. That should go too, and I still need to search the project for any other reads of isLaunch. The comment above the listener should say the state comes from the row itself. A test should confirm that toggling one row leaves the other rows' caps and labels alone, and that repeated taps switch between 4 and 100 lines with the matching label.